The PIN callback used for remote lock, unlock and trunk commands does nothing in plain Java. Entering a PIN never sends the command, and the lock view never shows loading or returns to normal. Remote vehicle commands need this callback to work end to end.

Right now LALPresenter$2's onLoading, onError and directResponse are declared native, so there is no Java behaviour here. The presenter creates this callback with a ViewType and a URL. Lock, unlock and trunk call directResponse(null) directly. clickReponse and clickLookCar hand it to pinCodeHelper.checkPinCode. The callback has to drive the view and fire the request itself. onLoading should call lockViewInter.viewLoading for the stored type, and onError should call viewNormal.

directResponse first shows loading. It then builds an ArrayMap of params and adds "pin" only when a pincode is present, because the direct lock, unlock and trunk paths pass null. Finally it sends RemoteAdjustPresenter.oemRequest(val$url, params) through the presenter's httpRequest, with LALPresenter$2$1 handling the response. That response class needs a look to confirm it handles this request's result.

A test should check that a null PIN sends no "pin" key, that a real PIN is included, and that the view shows loading before the request goes out.